The free-channel player tests are tied to a step-by-step way of running the main looper. That helper exists only because the host's audio output may report a short ad's end at once. The tests should wait for the ad the same way the other playback tests do, by letting the looper's clock run. They should still check the ad countdown in a way that holds whether or not the ad has already ended by the time they look.

Right now `theAdPlaysThenTheChannel` and `backLeavesTheScreenDuringTheAd` use `stepUntil`. That helper runs the main looper's due tasks one at a time and checks the condition after each, so that no later task can sneak in and end the ad first. The first test then asserts that `inputLocked` is true and that `titleText.isShown()`. Those asserts only hold because of that careful stepping. I'm dropping `stepUntil` in favour of `playUntil`, which idles the looper 100 ms at a time. With that, by the time "the ad" is seen playing, the host's audio may already have reported the ad's end. That could unlock input and hide the countdown.

So I won't insist that the lock and the title are both on. I'll assert that they agree: `titleText.isShown()` should equal `inputLocked`. I'll keep the check that the title text reads "Anúncio: 15 s", because that text is set when the ad starts. That pins down that the countdown shows exactly while the keys are locked, without depending on timing.

The back-during-ad test waits on `inputLocked` itself, so `playUntil` is enough there. After this, the `stepUntil` import has to go from the test class. The rest of the test bodies should work unchanged once they wait with `playUntil`.